The audio manager and reciter UI code refers to row scopes and string lookups through cryptic helper types such as b1_2, h1_2.x, res.StringResources and layout.RowScope, rather than the standard Compose ones. This makes the code hard to read and keeps it tied to unclear shims. It should use the regular Compose RowScope and stringResource, with no change in behaviour. For example, the OK label should still follow the device language.

Today OkButtonLambda casts its receiver to b1_2 and resolves the button label with h1_2.x(android.R.string.ok, composer). Similar lambdas across the module do the same. Others go through res.StringResources.stringResource or layout.RowScope. SurahRowKt even passes w.b1_2.a as the row scope instance. These names say nothing about what they are, and the same concept has several spellings. I want one vocabulary: androidx.compose.foundation.layout.RowScope for the TextButton and DropdownMenuItem receivers, and StringResources_androidKt.stringResource for every string lookup. I could instead give the odd helpers better names, but that would keep a parallel set of types next to Compose's own, so I would rather drop them.

This file needs only the import swap, the cast, and the call change. The Text arguments, the default mask 0xFFFE, the skip check, and the checkNotNullParameter message "$this$TextButton" all stay as they are. The same edit goes into DownloadingTitleLambda, the remove dialog singletons, the top bar, the download dialog, ItemTextComposable and the reciter ComposableSingletons. SurahRow should hand RowScope.INSTANCE to its icon. I still need to check whether anything else references b1_2 or h1_2 before those can go. A test should confirm that the OK button still shows the platform "OK" text in the current locale, and that the lambdas accept a real RowScope receiver without a ClassCastException.